When the pedestal works out its crafting result, it collects the ring of surrounding pedestals twice. This is wasted work, and the two collections could disagree with each other. The ring should be gathered once per result calculation, and that one set of pedestals used for both the null check and the recipe input.

Right now craftResult calls ring() once to check whether any neighbour slot is null. It then calls ring() again to build the PedestalRecipeInput from each pedestal's stack. I haven't checked what ring() costs, but it probably looks up block entities at fixed offsets around this pedestal. Calling it twice repeats those lookups. It also leaves a small gap: if the world changes between the two calls, the second list could contain a null the check never saw, and mapping over it would then fail.

The fix is to store the result in a local List<PedestalBlockEntity>, then do both the contains(null) check and the stream over that one value. That keeps the check and the use tied together without changing ring() or the recipe lookup. I'd rather not add caching to ring() itself, because other callers may expect fresh results. Behaviour should stay the same: empty when any slot is missing, otherwise the same recipe match and assembled output. A test should cover a full ring producing the THAUMIC result and a ring with a gap returning empty.